In the stats RecyclerView adapter, onCreateViewHolder picks the banner ad container by comparing the view type to a literal 0. That only works while MENU_ITEM_VIEW_TYPE happens to be 0. If the constant ever changes, menu items would silently get the ad layout. The check should follow the constant itself.

Right now onCreateViewHolder inflates banner_ad_container and returns an AdViewHolder whenever viewType is not 0, and otherwise falls through to the menu-item path. A comment warns that MENU_ITEM_VIEW_TYPE must stay 0 for this to hold. That is a hidden coupling. The comparison ought to name the thing it means, so I'll compare against MENU_ITEM_VIEW_TYPE directly and shorten the comment. Behaviour stays exactly the same while the constant equals 0. I'm keeping the "anything else is a banner" shape rather than adding an explicit ad type check, because that is a bigger change to how view types are defined.

getItemViewType probably already returns MENU_ITEM_VIEW_TYPE for menu rows, but I still need to confirm it uses the constant and not a literal. If it uses a literal, the two would drift apart just the same. A useful test would check that a menu-item position gets the normal view holder and an ad position gets an AdViewHolder.